The clock screen's colour code suggests that each clock face has its own "colour has been chosen" flag. The checks for faces 6 and 7 read the flag through different view objects than faces 4 and 5, and the comments say the flag on one particular view is the one that counts. That is wrong: it is a single flag shared by every face, and the code invites someone to "fix" a per-face problem that does not exist. The code should plainly show that it is one shared setting. The date-formatting variable names should also be cleaned up. Nothing should change for the user.

In this activity, the colour picker's three callbacks store the chosen colour and then set `isAnalogClockColor` through `rondClockView_obj5`. `check_selection()` reads the same flag through `rondClockView_obj5` for faces 4 and 5, through `rondClockView_obj6` for face 6 and through `rondClockView_obj7` for face 7. `apply_color()` reads it through `rondClockView_obj5` and then tints the dials of all four free faces. The comments back up a per-instance reading: one says the flag "on rondClockView_obj5" is the one that matters for faces 4 and 5. Read that way, face 6 and face 7 would never pick up a tint, because nothing ever sets the flag on their instances.

In fact `isAnalogClockColor` is a static field on `RondClockView`, so every one of those instance references reaches the same boolean. Faces 6 and 7 already behave correctly. What misleads is the way the code is written. Someone reading the face 6 branch could reasonably conclude it is dead, or could add code that sets the flag on each instance. So the problem is clarity, not behaviour.

I'll access the field through the class name, as `RondClockView.isAnalogClockColor`, everywhere it is read or written. That covers the three picker callbacks, the four face branches in `check_selection()` and the guard in `apply_color()`. I'll rewrite the two comments to say it is one flag for every face and that it must be set before `apply_color()`. I considered the other route, making the flag a real per-instance field and setting it on each view. That would be a behaviour change, it would touch `RondClockView`, and nothing here needs per-face state, because `apply_color()` tints all four free faces at once anyway. Qualifying the static access is the smallest step that makes the code say what it does.

While I'm here, `color_value__previous` starts at -1 with a comment explaining that -1 is opaque white as an ARGB int. `Color.WHITE` is that same int, so I'll use the constant and shorten the comment. `Color` is already used in this file for `parseColor`, so no new import is needed. In `set_date()`, names like `date_format1`, `reportDate`, `sdf`, `d` and `CF` say nothing about what they hold. I'll rename them to describe the day-month text, the weekday format and the date typeface, and I'll pass the font asset name directly rather than through a one-use local. The output stays the same: the weekday, a comma, then the "dd MMMM" text. The font still loads from assets on every call.

The edge cases are about the behaviour staying the same. The flag is still set before `apply_color()` in each callback. The "default" path still stores `#ffffff`, and under MULTIPLY that leaves the dial unchanged. Because the field is static, it stays shared across every view object in the process, and probably across screen recreations. That was already true, and the class-qualified form now makes it visible.

A test should pin down that choosing a colour tints faces 4 through 7, including selecting face 6 or 7 afterwards in `check_selection()`. It should also check that the default option applies white, that `color_value__previous` initially equals -1, and that `tvDate` shows the same weekday-comma-day-month string as before.